The static accessors on WeShopDetailPageView have single-letter names like o, A, z, E, F and a. This makes callers such as RemoveItemRunnable hard to read and easy to misuse. I want descriptive names so that each call site shows which view, field or action it touches.

RemoveItemRunnable reaches the page's handler through WeShopDetailPageView.o, and its class comment refers to "o" as well. Across the listeners the same pattern repeats. A is the comment input, z and a read and set the reply prefix, E and I both return commentList, and a is overloaded three ways. One of those overloads shows an error message. The result is that a reader cannot tell a setter from an error display without opening the page view. I will rename each accessor after the field or action it serves. Examples are getHandler, getCommentInput, setReplyPrefix, setReplyCommentId and showMessage.

I will drop I entirely rather than rename it, since it duplicates E. RemoveAnimationListener will then call getCommentList. Every caller has to move with the renames: ShowErrorRunnable2, RemoveAnimationRunnable, ReplyClickListener and DetailActionClickListener, plus the internal call that shows an error message. Comments that mention the old letters also need updating. Any other callers still need a look. Behaviour should stay identical, so a compile plus the existing remove and reply flows should be enough to confirm it.